In the page settings screen, the title for the current page is worked out in two places: once in the page-change handling and once in the generation-2 branch that sets the title text. Each copy repeats the altimeter and map on/off checks inside the offset arithmetic for the map and training positions. The long conditions are hard to read, and the two copies could easily drift apart. The titles must stay exactly as they are today: "Page" plus the page's initial index, then Elevation, Map and Training. The wanted outcome is conditions that are short enough to check by eye.

Both places filter generalPageList down to the entries whose switchStatus is on, then map a position to a title. A position inside the switched list gives the page string plus that page's initialIndex. A position equal to the list size, with the altimeter switched on, gives elevation. The map title goes to the list size plus one if the altimeter is on, but only when the map is on. Training goes to that same offset plus one more if the map is on. Each branch re-reads altimeterBean?.switchStatus == true, and in the second place it reads through viewModel.pageBean.value?. every time. That is why the conditions are so long and why a slip in one copy is hard to spot.

My plan is to compute three local values at the top of each block: whether elevation is on, the map's position (list size plus one if elevation is on), and whether the map is on. The map branch then compares against the map position and requires the map to be on. The training branch compares against the map position plus one if the map is on. The arithmetic and the nullable checks stay the same, including == true on a nullable Boolean, so a missing bean still counts as off. I thought about pulling the whole position-to-title mapping into one shared helper. The two places read their beans from different sources, though: one uses local altimeterBean and mapBean, the other uses viewModel.pageBean.value. So I keep the change local and leave each when/if structure as it is.

Some edge cases need care. With no switched pages, position 0 must resolve to elevation, map or training depending on the switches. With elevation off and map on, the map takes the list-size slot. With both off, training takes the list-size slot. Any position past training still gives the empty string. The first branch's range 0..(size - 1) is left as it is, so an empty list gives an empty range as before. The second block still uses the non-null assertion on generalPageList, and I don't change that.

A test should go through all four combinations of altimeter and map switches, with zero and with several enabled pages. For each position it should check the expected title, and that one step past training gives "". The two places should give the same titles for the same state.